The permission screen's check-change listener still relies on an unclear helper class (g_2) for its null checks on the activity. Its fallback branch also casts the target to a Material Chip and forwards the event through the chip's B field. That makes the listener depend on the chip library and on an opaque field, for a case the permission screen never uses. The listener should use the standard Kotlin null-check call. Any kind other than the phone switch or the notification switch should simply do nothing, and the class comment should say so.

CheckChangeListener switches on its kind. Kinds 0 and 1 cast the target to PermissionActivity, check it with g_2.h(activity, "this$0"), and refresh the confirm background. They show the matching dialog only when the switch is being turned on, the permission is still needed, and the activity is not finishing. The default branch casts the target to com.google.android.material.chip.Chip and forwards to this$0.B.onCheckedChanged when B is non-null. The class doc describes that forwarding. g_2 is an unclear name. The sibling classes I'm touching (PolicyLinkSpan, DismissListener, PermissionClickListener) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this listener should match them. PermissionActivity also now imports this class from app.permission, which is probably how it builds the listeners for its two switches.

I replace both g_2.h calls with Intrinsics.checkNotNullParameter and keep the same "this$0" label, so the null-check behaviour stays the same. I reduce the default branch to a plain return and drop the Chip import. I'm not adding a new chip-specific listener, because the permission screen only ever passes kinds 0 and 1. Still, I need to check that nothing else builds this listener with another kind and a Chip target. If something does, that chip would silently stop forwarding. The class comment gets rewritten to say any other kind does nothing. A test should pin down that checking either switch still refreshes the background, that unchecking shows no dialog, and that an unknown kind returns without touching the target.